The request-signing layer that NetApiManager puts on its HTTP client handles JSON-object bodies and form bodies. Any other body, for example a JSON array, needs to go to the server exactly as the caller wrote it, unchanged and still carrying its original content. Today nothing checks this case. The login tests should show that such a body passes through untouched, so the signing step cannot silently mangle or drop requests.

The existing test in AccountTest builds a NetApiManager with a BODY-level HttpLoggingInterceptor, takes the MainApi from it, and checks that the GET query and the JSON login body carry an md5 sign over the sorted params. Both requests go through the retrofit API, so only JSON-object and form-shaped bodies are ever covered. For any other body, what the signing step does probably depends on how it parses or rebuilds the body, which I still need to check. If it assumes an object, an array body could end up mangled or dropped. I'll keep the manager in its own variable instead of calling getRequestApi() straight off build(). Then I can use getOkHttpBuilder(false) to get a raw client with the same interceptor chain. On that client I post a JSON array containing the phone number to sso/login, under the api.base.url system property, and close the response.

The assertion is that the log holds the exact array string. With BODY logging, the body appears in the log as its own line, so an exact match means the bytes are unchanged. To run this I need imports for MediaType, Request and RequestBody. The signing interceptor itself may also need to change so that it passes such bodies through untouched. The presenter change that tracks the sendAuthCode subscription is a separate cleanup.